The map marker icon callbacks deliver loaded bitmaps through static helper functions on MapAdapterOuterImpl that take the adapter as their first argument. This indirect routing obscures where the work happens. The callbacks should hand the loaded bitmap straight to the adapter they already hold, with the same behaviour as today.

Today MarkerBitmapCallbackAlt.onIconLoaded passes its captured mapAdapter, offsets, context, markers, text, needStartAnimate, count, iconLoader, iconUrl and the possibly null bitmap to the static MapAdapterOuterImpl.invokeApplyLoadedIconAndRelease. MarkerBitmapCallback does the same through invokeApplyLoadedIcon. Those statics probably only forward to the adapter, so the callback carries an extra hop. I want each callback to call applyLoadedIconAndRelease or applyLoadedIcon on mapAdapter directly, with the same arguments in the same order, minus the adapter.

The adapter type needs those instance methods to be reachable from the callback, and I still need to check whether they already exist with matching parameter types and visibility. The bitmap stays unchecked, so null handling stays in the adapter method. I also update the Javadoc to name the new targets. If nothing else uses the static invokers, they can go. A test should check that each callback reaches the right adapter method with its values unchanged, including a null bitmap, and that only the Alt variant triggers the release path.